In a list adapter, a RadioButton or CheckBox whose checked-change listener is reused from the view holder's tag keeps reporting the item and holder it was first bound to. After scrolling recycles rows, checked changes reach the callback with the wrong data. Each callback should report the row currently bound.

When a holder's RadioButton or CheckBox already carries a CompoundButton.OnCheckedChangeListener in its tag, the bind code takes that cached OnCheckedChangeForRadioButtonOrCheckBoxCallBack and sets it back on the button as-is. That avoids creating a new listener on every bind. But the cached object still holds the view id, holder and item from whenever it was created. Views get recycled, so a checked change on a rebound row calls the callback with a stale item. The reuse is the cause, not the listener itself.

I'll keep the reuse and, before re-attaching, refresh the cached callback through its chained setters: setViewId(viewId), setHelper(holder), setItem(item). Building a fresh listener on every bind would also fix it, but it would throw away the caching the tag exists for. This way the RadioButton and CheckBox branches get the refreshed object with no other changes. A test should bind item A to a holder, rebind the same holder to item B, toggle the button, and check that the callback receives B.